The in-app update manager talks to Google Play Services and the Play Core update library through calls whose names are unclear: an `h_2` type, single-letter methods like `a()`, `c()`, `d()` and `e()`, and a bare `2` compared against update availability. Nobody can tell which library operation each call performs, so the update flow is hard to review or change safely. The manager should use the libraries' documented, named API for every call and behave exactly as it does now for flexible and immediate updates.

Today the manager wires itself into the update library and Play Services through opaque calls. `start()` calls `appUpdateManager?.a()` and `stop()` calls `d(this)`. `onStateUpdate` checks `state.c()` against `InstallStatus.DOWNLOADED`. `resume()` and `requestAppUpdateInfo()` fetch info through `appUpdateManager.e()` and then read fields through `a()`, `d()` and `e()` on `AppUpdateInfo`. `isPlayServicesAvailable()` goes through `h_2.r()` and `i(context)`. The comparison `appUpdateInfo.d() == 2` carries no meaning at the call site. The surrounding code already says what these values should be, because they are compared with `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `ConnectionResult.SUCCESS`.

The cause is that these calls do not use the library's named methods, so reading the intent depends on context and guesswork. I replace each one with the documented name. Play Services availability becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(context)`. The listener calls become `registerListener(this)` and `unregisterListener(this)`. `start()` calls `completeUpdate()`. Info is fetched through the `appUpdateInfo` task property. Install state is read with `installStatus()` and availability with `updateAvailability()`. The priority check in `determineUpdateType` reads `updatePriority() == 5`. The import switches from `h_2` to `GoogleApiAvailability`.

The magic `2` in `requestAppUpdateInfo` could be kept as a literal with a comment. I prefer `UpdateAvailability.UPDATE_AVAILABLE`, because its neighbour in `resume()` already uses a named `UpdateAvailability` constant and the two checks should read the same way. The priority literal `5` already has a comment explaining it, and I leave its value alone. The `IMMEDIATE` and `FLEXIBLE` branching, the callback invocations and the early returns on a null `appUpdateManager` keep their current logic.

There are a few edge cases. In Kotlin, `appUpdateManager.appUpdateInfo` resolves to the getter returning a `Task`. The lambda parameter is also named `appUpdateInfo`, but it only shadows inside the listener, so both usages stay unambiguous. `onStateUpdate` must still ignore every status except downloaded, as its doc comment says. The import list probably needs a check so nothing stale remains. Other classes in the project probably call the same update or Play Services APIs the same unclear way, and they still need a look so the codebase is consistent.

Tests should pin the behaviour with a mocked `AppUpdateManager` and `AppUpdateInfo`. `start` should call `completeUpdate`. `stop` should unregister the manager itself as the listener. `onStateUpdate` should invoke the callback with `Downloaded` only for `InstallStatus.DOWNLOADED`. `resume` should emit `Downloaded` and `UpdateData` for the matching statuses. When availability is `UPDATE_AVAILABLE`, priority 5 with the feature off should choose the immediate flow, and a lower priority should choose the flexible one. Availability should be true only when the availability check returns `ConnectionResult.SUCCESS`.